The theme route lambda that builds the colour-spec fallback map still reads and creates its pairs as the project's ObjectPair3 type. The other screens and helpers around it (the overlay style selector, the shortcut reset content, the text-range and address helpers) are moving to the standard Kotlin Pair. The collections this lambda iterates probably come from code that now yields Pair, so casting their elements to ObjectPair3 would fail at runtime. I want this lambda to consume and produce Kotlin pairs so the fallback labels keep working.

Right now the theme route lambda walks an iterable of pairs in two places. First it builds a LinkedHashMap keyed by pair.second, with values from UiHelpers5.textWithArgs using R.string.theme_color_spec_fallback and pair.first as the argument. Then it walks a second iterable, takes pair2.second as a palette name, looks it up through ElementRegistry.findByName, and compares spec versions. When the resolved string differs from specVersion it builds an entry pairing the palette with the fallback from the map. All of this uses ObjectPair3's public first and second fields and its constructor.

The sibling classes are switching to kotlin.Pair. The upstream lists are most likely Kotlin-built. So the casts here have to change the same way, or the loops throw ClassCastException as soon as the list is not empty. I use getFirst() and getSecond() because Pair exposes properties, not fields. I construct entries with new Pair(palette2, fallback). Consumers of those entries probably need to expect Pair too, and I still need to check that the code after this block does not cast them back to ObjectPair3.

I considered a small adapter that accepts either type, but mixing two pair types would only hide mismatches. A straight replacement matches what the other files do. The null entry when str is null or equals specVersion stays as it is, and the map lookup through MapUtils.getValue is unchanged. A test should feed Pair elements through both loops. It should check that the fallback map is keyed by the second component and formatted from the first. It should also check that a mismatched spec version yields a Pair of palette and fallback text, while a matching one yields null.